TicketBindingModel and the other data-binding Epoxy models implement GeneratedModel as a raw type. To satisfy that, TicketBindingModel carries three casting overrides: onVisibilityChanged, onVisibilityStateChanged and the oddly named w2. They narrow an EpoxyHolder to DataBindingHolder by hand. I want these models typed against their holder so the compiler checks the holder type and the unchecked casts and odd stubs go away.

Right now TicketBindingModel implements the raw GeneratedModel, so its callbacks receive a plain EpoxyHolder. It forwards them with downcasts. onVisibilityChanged goes to bindWithSize, onVisibilityStateChanged goes to bindWithPosition, and w2 goes to unbind. Each one casts to DataBindingEpoxyModel.DataBindingHolder. The raw type is why the casts are needed: nothing ties the interface to the holder that DataBindingEpoxyModel actually uses. The fix I want is to parameterise the implements clause as GeneratedModel<DataBindingEpoxyModel.DataBindingHolder>. It is cleaner to do that than to keep the casts and add suppression annotations. I am dropping the three casting overrides outright. I can't tell where w2's name comes from, and it probably isn't a real GeneratedModel method at all.

I apply the same generic parameter to TextButtonAuthorModel, TicketBigThumbnailModel and ButtonTitleInformationGenreModel, and probably to other models that aren't shown, so they all stay consistent. With the type parameter in place, every GeneratedModel method those classes implement has to take DataBindingHolder. I still need to check each class for overrides still declared with EpoxyHolder, since those would no longer compile. Dropping the overrides also means the visibility callbacks stop reaching bindWithSize and bindWithPosition, and that also needs a look. The first check is that the project compiles. A test should bind and unbind a TicketBindingModel through a real DataBindingHolder and confirm the ticket and listeners are set and cleared without a ClassCastException.